The next departures screen for a stop shows only one direction of the line. Riders who want the other way have to go back and find the stop again. The screen should let them switch to the same stop served in the opposite direction. Where the server's stop answer names that opposite stop, the app should keep it and use it.

Right now StopPoint keeps its stop area, an external id and a distance from the user's position. It parcels those fields in order and reads them back in the same order. Nothing links a stop point to its twin on the other side of the line. So the direction header being wired into NextDeparturesFragment has nothing on the model it could use to flip to the opposite stop. I will add an oppositeStopPoint field, mapped through @SerializedName("oppositeStopPoint") so Gson fills it when the answer includes it. A @Nullable getter exposes it, and there is no setter because it only arrives from the server. This seems better than working out the opposite stop on the client from line data. The server already knows the pairing.

The field has to go into the Parcel too, or it gets lost when the stop passes between screens. I'll write and read it with writeParcelable/readParcelable, last in both places, so the order matches. Since it is nullable, readParcelable copes with a missing opposite. A nested opposite could in theory hold its own opposite and recurse. It probably won't, but that's worth a look. A test should round-trip a StopPoint through a Parcel twice, once with an opposite and once without, and check every field survives.